The Robolectric tests repeat the same small helpers in many places. Following a started activity, signing in, hosting a fragment, tapping a list item and reading a view's text are written again per test class or per area (circle, shop), each slightly different. We want one shared set of these helpers that all tests use, so duplicated copies stop drifting apart.

This search test reaches the next screen through `CircleTests.follow(topics)` and `CircleTests.follow(search)`. That call returns whatever activity type the caller's variable expects, and it belongs to the circle test helpers. The shop tests have their own `ShopTesting.follow` with a cast, and several classes each declare a private `text(view or activity, id)`. The work is the same everywhere, so I'm moving it into `Host`. There `follow` takes the expected activity class, for example `Host.follow(topics, CircleTopicSearchActivity.class)`. Passing the class makes the target explicit at each call site and avoids an unchecked cast. The other helpers move into `Host` too: `text`, `signIn` with explicit credentials, `host` with a fragment tag, and `tapItem`.

In this file the only changed calls are the two `follow` calls. The `TextView` import also goes, because it appears to be unused. The other test classes switch to the same `Host` helpers and drop their local copies. `CircleTests` and `ShopTesting` probably lose their duplicates; I still need to check what else depends on them. The existing assertions, such as the `bbs_cate_id` extra on the detail intent, should keep passing unchanged. That would confirm `Host.follow` starts the same next activity as before.